The text-to-speech callback is written against helper types and methods with unclear names (an interface with a method `g`, plus sequence helpers like `e0`, `b0` and `d0`). That makes it hard to see what the callback does, especially how voices are listed. I want it expressed in standard Kotlin function and sequence terms, like its neighbouring callbacks, while the speaking and voice-listing results stay exactly the same.

`TtsCallback` implements an interface with the unclear name `M2.l_2` and receives the engine through `g`. Kind 0 speaks text. Any other kind lists voices: it takes the voice set, or an empty set when there are none, and builds a filtering sequence with `VoiceFilter` (a null locale tag keeps every voice). Then `K2.i(2, …, M0.h_2(12))` sorts it, `d0` limits it to `maxCount`, `b0` maps it through `U2.m_2(6)`, and `e0` collects it into a list that is replied as `items` and `count`. Nobody can read that chain without looking up each helper.

I will make the class implement `Function1` with `invoke`. The chain becomes `FilteringSequence` (keeping matches, so the `true` flag stays), followed by `SequencesKt.sortedWith`, `take`, `map` and `toList`. The argument order and the comparator and mapper objects stay as they are, so the order of the output and the cap are unchanged. I could add a named wrapper around the old helpers instead, but then the chain would still hide the stdlib behaviour it already is.

This cannot be done in one class. Queued speech tasks are run from `TtsInitListener` and `MainActivity`, which call `g`, and `VoiceFilter` and `TtsInitCallback` share the same interface. All of them have to move to `Function1`/`invoke` together, or the casts will fail at runtime. `take` throws on a negative count, so I still need to check how `maxCount` is bounded. A test should check that a locale filter, a null tag, and an empty voice set each give the same sorted, capped items and matching count as before.